The product presenter can only load lists, so a screen that needs one product's details has no way to fetch them by id. I want a single-product lookup that returns the product, or the server's message when the server does not know it.

ProductPresenter today wraps list endpoints. Each subscribes on the io scheduler, observes on the main thread and hands `it.data ?: ArrayList()` to a DataListInterface, with failures reported through `function.errorMessage`. Nothing fetches a single product. I'll call `api.getProductDetail(id)` with the same scheduler setup and report through ObjectResponseInterface<product>, which MainPresenter already uses for single-object replies. The endpoint on the api interface probably still needs a look to confirm it exists and returns a wrapper with `data` and `message`.

The edge case is a reply that succeeds at the transport level but has null `data`. That means the server doesn't know the product. Unlike the list methods, I can't fall back to an empty value, so that case goes to `onFailed(it.message)` rather than `onSuccess`. I may also need to check that `message` is non-null where `onFailed` expects a String. The name comes out as `getProductDeetail`, which is easy to mistype at call sites. A test should cover three cases: a populated reply reaches `onSuccess`, a null-data reply passes the server message to `onFailed`, and a thrown error goes through `errorMessage`.